When the game exits, the floating ball and its menu stay attached as windows on screen, so they linger over whatever comes next. On exit those two windows should go away, and when the game resumes they should come back.

Today the floating dot and its menu are added to the window manager and apparently stay there through the platform's exit callback. They are only hidden, or never touched at all, so their view roots stay registered. I want OnExited to actually detach both windows and onResume to attach them again. I prefer real removal over toggling visibility, the option the view code most readily suggests. Hidden windows still hold view roots, and the count of roots is exactly what should drop.

The work probably runs on the main thread through posted calls, so the test idles the game after each step. It then checks WindowManagerGlobal's view root names: exactly two fewer after exit, and back to the starting count after resume. Some edge cases still need checking. A resume with no prior exit must not add duplicate windows, and a second exit must not try to remove views that are already detached. The exit and resume handlers in the platform code probably need to reach the dot view to do this.